The profile dialog's submit handler no longer builds. It still uses the old field names for the name and mobile inputs and the old name of the fragment's update task, and BoxNumberFragment no longer has these. The handler should use the fragment's current members so that submitting the profile behaves as it did before.

ProfileSubmitListener reaches into BoxNumberFragment through dialogListener.owner.fragment. It reads nameInput and mobileInput, and it creates an inner UpdateTask. The fragment now declares its edit texts as remarksBox, mobileBox, userIdBox and so on, so those references no longer resolve. ProfileDialogListener is being moved to the same names: it puts the dialog's R.id.name view into remarksBox and the R.id.edit_mobile view into mobileBox. The submit listener has to read those same fields, or it would be checking views the dialog never set. I am only renaming. I am not changing the logic, because the point is to get back to the old behaviour.

The guard stays the same. It refuses only when both trimmed fields equal "", and then it shows the "fields should not be empty" toast. Otherwise it creates the fragment's update task, which I expect is now UpdateCustomerTask (this needs checking in the fragment), through the fragment instance and calls execute with "". I am also updating the comment about the inner class. A test should check two things. With both boxes blank, the toast appears and no task starts. With either box filled, exactly one update task runs.